When a new user registers, or a scanned card is saved, the user's password is copied into the profile and card-details records in the Firebase database. Those records should hold only the card information (name, email, phone, website, address, job title, company), never the password.

Right now `writeNewUser` and `writeNewUser_Scans` both build a `User` from every argument they receive other than `userId`, including `password`, and hand it to `setValue`. So the password is stored under "Personal_Profile" and under "Cards_Details/detailone" for that user. The profile and card nodes are meant to describe the business card, and the password has no place there.

The cleaner end state is probably to drop the `password` parameter from both methods, and perhaps from `User`. That would mean changing every caller and the model class in the same step. For now I'll keep the method signatures and pass null for the password slot when building `User`, which leaves callers untouched. I expect Firebase to leave the null field out of the written node, but I should confirm that. This doesn't touch records already written, so the stored passwords there still need cleaning up. Any other place that writes a `User` also needs a look. A test should write through both methods and check that the resulting nodes have no password value while every other field matches the input.